The settings-screen class, like several other classes in the project, wraps nearly every argument in an explicit (Object)(...) cast. Strings, booleans, ints and view objects handed to map keys, tags, key-value store writes, callbacks and list lookups all get one. The casts change nothing about what is passed, but they make simple lines hard to read and review, and they hide the few places where a type conversion really happens. I'd like these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same, including the types of the values stored and passed to callbacks.

Right now nearly every call in this class that takes an Object parameter gets its argument cast explicitly. _containssection and _getlabel2bysection cast the String key before ContainsKey and Get. _addrow casts the key and the _settingsitem before _items.Put, and it casts the key again for the row's setTag. _addb4xswitchitem casts _default inside the _getdefault call, the key for the switch base's tag, and both the "Value" string and _checked inside the map literal passed to _designercreateview. _switchchanged casts _checked for the KVS write and for CallSubNew2. The choice flow casts the localized option strings added to _shown, and it writes the picked index as (Object)(Integer.valueOf(_index)). None of these casts select anything. A String or a view object already is an Object, and a primitive passed where an Object is expected gets autoboxed anyway.

The real question is whether dropping a cast could change which method is chosen or what type ends up stored. For primitives, Java boxes a boolean to Boolean and an int to Integer through Integer.valueOf, so _put(_item.Key, _index) stores an Integer just as the explicit Integer.valueOf did. _checked still arrives as a Boolean in the store, in the CallSubNew2 argument, and in the map given to the switch. Inside an Object[] initializer the elements box the same way, so {"Value", _checked} builds the same array as before. The one risk is overloading. If _put, _getdefault, IndexOf, Get, setTag or CallSubNew2 had an overload taking a primitive or a String directly, removing the cast could make the compiler pick a different one. I still need to check the signatures of the KVS helper methods and the List and Map wrappers. If any of them has such an overload, that call keeps its cast.

I'm choosing to delete the casts in place rather than add typed helper wrappers or change parameter types. The methods being called are shared across the project, and the goal is readability without touching anyone's API. The casts that do real work stay as they are: (View)(...) on AddView, the (_settingsitem) downcast on _items.Get, (Integer) result[0], and the (int) on the pixel arithmetic. Those narrow or convert a type, so removing them would either break compilation or change values.

The same cleanup applies to the other classes that use this pattern, so the project reads consistently. That covers the image-view props map, the date formatter's JavaObject argument arrays, the bubble popup's tags and callbacks, the remote-config default map, the grid's list and callback arguments, and the accessibility button's tag and log formatting. In the formatter, the long _ms and the int 0 given to SimpleTimeZone box to Long and Integer exactly as the casts did, so the reflective constructor lookup sees the same argument types. In the remote-config map, Common.False, 0 and 60 box to Boolean and Integer as before. Other files use the same idiom and need the same pass.

Edge cases I'm watching for are places where an argument could be null or where its static type is narrower than Object in a way that matters. _mtag, _tagstring and _eventprefix are passed through unchanged, so a null still arrives as null. _items.Get(_key) followed by the _settingsitem cast behaves the same whether or not the key is present.

For testing, the project has to compile with no new overload ambiguities. After that I want to pin down a few behaviours. Toggling a switch must store a Boolean under its key and raise <Key>_CheckChanged with that Boolean. Picking a choice must store an Integer index plus the Str option and raise <Key>_Click. A choice row must open with the right option checked when its current text is in the list, and fall back to selectedindex otherwise. Finally, the date formatter must still render 3600000 ms with pattern HH:mm as 01:00.